The view lookups in the interaction-notice title bar go through an unclearly named helper, ViewBindings.OooO00o(id, view). Its name and argument order (id first, then view) don't match the standard androidx findChildViewById(view, id) that the rest of the message module is moving to. Bring this supplier in line so lookups read clearly and match the other bindings, with no change in behaviour.

Right now the supplier inflates msg_interaction_notice_title_bar. It then checks six children in order: three ShapeTextViews and three ShapeViews. Before each lookup it sets missingId, so the first missing view is the one reported. Every lookup calls ViewBindings.OooO00o with the numeric id first and the view second. The name says nothing about what the helper does, and the argument order is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). The other binding classes in this module get the same swap, and a new generated-style bind for MsgItemHomeHeaderBinding already uses findChildViewById. If this file stayed on the old helper, it would be the inconsistent one.

I'll replace each call with findChildViewById(view, id) and swap the arguments. The ids, the lookup order, the missingId bookkeeping and the ConstraintLayout root cast all stay as they are, so the error still names the first absent view. The main risk is a mistake in the swap, such as putting the wrong id into a call or breaking the link between missingId and the id actually looked up, so I'll check each pair. The typed return still has to infer ShapeTextView or ShapeView from the declared type. A sensible test inflates the title bar with one child removed and asserts that the reported id is the first missing one in sequence. A second test confirms that a complete layout binds all six views.